In the feeds video list, a pending like set on one video item sometimes shows up on the wrong card, or never shows up. The like can also be reported for the wrong video or be lost, because recycled views do not reliably pick up the pending like of the item they are now showing. The pending like should always light up the like icon and report exactly once for the item it was set on. Separately, the view's like state and chosen state should stay in step when it is bound and when it is chosen.

Right now the pending-like handling lives in ViewHolder.bindData. It reads readyToBeLike, forces mLikeView selected, reports the like using playBean's material id, and clears the flag. Because the holder is an inner class, that field belongs to whichever model instance the holder was tied to, which is probably the model that created it. It is not necessarily the model currently binding. Once views recycle, a flag set on model A can be consumed by a holder bound to model B, or it can sit unconsumed on A. The fix is to consume the flag in the model's own bindData, after holder.bindData(mVideoBean) runs. The ordering stays as before: the holder first sets the icon from isLike, then the pending like overrides it to selected. The report uses mVideoBean.getMaterialId(), and the flag is cleared on the model that owns it. The bean's liked state stays untouched, as the comment says. I'll update the field's doc comment to say the model's bindData consumes it.

While in the holder's bind, I'll route the liked state through the existing refreshLikeStatus instead of assigning isLike directly. mLikeView.setSelected(isLike) still follows, so I need to confirm that refreshLikeStatus sets isLike. onChoose also never marked mIsChoose as true. I'll set it at the start so that any code checking the chosen state sees it. Those uses still need a look.

A test should set readyToBeLike on one model and bind it into a holder created by a different model. It should then check four things: the icon is selected, a single report goes out with that model's material id, the flag ends up false, and a rebind sends no second report.